The system message list screen is set up to show system messages, but its adapter is given the comment model as the row type. Each row should bind the creation date and the message text from a system message item, so the list shows system messages correctly and the type stays consistent.

In SystemMessageActivity, powerAdapter is a PowerAdapter<SystemMsgMOdel>, yet the class argument passed to its constructor is CommentModel.class. The adapter binds the fields "CREATE_DATE" and "info" to tvDate and tvContent. If PowerAdapter uses that class argument to look up those field names by reflection, it will search CommentModel instead of the actual item type. That mismatch is probably why rows come out empty or fail. CommentModel seems to have no other use in this file, so once the argument is fixed its import can go too.

The fix I prefer is to pass SystemMsgMOdel.class so the generic type and the runtime class agree. I'd rather not change the field-name array or the layout. I still need to confirm that SystemMsgMOdel really has CREATE_DATE and info fields, or whatever form PowerAdapter expects. I'll also update the comment to name the row model. A test should load a SystemMsgMOdel list and check that each row's tvDate and tvContent show its date and info text.